In EffectsTest, the check that foods produce no side effects when eaten under a given flag runs rice and the three other foods through one loop. Inside that loop the flag is worked out by comparing each item against RICE, so it is hard to see which case each food is meant to cover. The test should state plainly that rice is checked with the flag off and cheese, improvised cake and cooked improvised cake with it on. The assertions themselves should stay the same.

The test now loops over RICE, CHEESEUNPESTURISED, IMPROVISEDCAKE and COOKEDIMPROVISEDCAKE. For each one it asserts that eatenOften returns only the empty effect set, passing `food != PokeyAlexModModItems.RICE` as the boolean. So rice is called with false and the other three with true. That is correct but obscure, because the reader has to notice the identity comparison to learn that rice is a separate case. The earlier assertions in the same method already call eatenOften for IMPROVISEDCAKE and COOKEDIMPROVISEDCAKE with false and expect effects. So the point of this block is the contrast: with true, those same cakes and the cheese give nothing, and rice gives nothing even with false.

I'll pull rice out into its own assertion with a literal false. The loop then covers only the three foods and passes a literal true. Each input pair stays exactly as it was, so the behaviour under test doesn't change. Nothing else needs to change. The test still pins down that eatenOften yields only the empty set for those four item and flag pairs.